In ReckonService, two spots use temporary locals that add nothing. The device-ID request builds an Observable only to return it on the next line, and the app-state upload reads three preference IDs into locals just to pass them to setters. Please tidy these up so the code reads more directly, with no change in behaviour.

In the flatMap that fetches the device ID, apply builds a DeviceInfo, stores the Observable from getDeviceApiService().getDeviceID in a local named device, and returns it. Further down, the app-state upload reads person_id, device_id and app_id from SharePrefUtil into locals, then passes each one to the matching AppState setter. Nothing else touches those locals, so I can return the call result directly and feed each SharePrefUtil.getString straight into its setter. Both edits stay inside their methods and need nothing changed anywhere else.

The order of evaluation changes only in that each preference read now directly precedes its setter: the three preference reads still happen before setAppState and before the upload. The null defaults stay as they are, and so does the comment explaining why the IDs come from preferences rather than from the fields. That comment is what keeps a reader from swapping in the fields, which stay null on the stored-ID path, so it has to remain. This is a pure refactor, so existing behaviour checks should pass unchanged. A test could still confirm that the uploaded AppState carries the stored IDs, including null when a key is missing.